The edit dialog on the selected-products screen has several problems. When the dialog is opened for a second entry, it can still use the distributor price from the entry edited before. If the quantity field is empty and a product is picked in the search dialog, the total-value calculation can crash on the blank quantity. Clearing the quantity can put the literal text "null" in the distributor price field. The product list fetch also keeps running after the screen is closed and can still update views that are gone. Each edit should start clean, tolerate an empty quantity, never show "null", and stop its work when the screen closes.

When the edit dialog opens, it resets idOfProduct to the entry's product_id but leaves the activity-level distPrice alone. Whatever the previous edit stored there therefore carries over. I reset distPrice to null next to idOfProduct, so each dialog starts without a distributor price until a product supplies one. In the product-picked handler, the distributor price is only computed when both distributor_price and the quantity text are non-empty. The total-value line checks only price_inc_vat before calling toFloat on the quantity text, and an empty string there throws. I give it the same empty-quantity guard the distributor line already has. When the quantity is blank, both fields simply keep their current contents.

In the quantity text watcher, the branch before the else, which is probably the empty-input case, writes distributorPrice.toString() into priceOfDistr. When that value is null, the field shows "null". I only set the field when distributorPrice is non-null and otherwise leave it as it is. Blanking it could also be reasonable, but leaving it matches how the total-value guard now behaves. I still need to check where distributorPrice comes from in that scope. It probably ties back to distPrice, and if so the reset above makes the null case more common and this guard more important.

The getProducts call in getProductInfo subscribes without keeping the Disposable. Its success and error callbacks touch productList and other views, and they can fire after the activity is destroyed. I wrap the chain in disposable.add, the same CompositeDisposable that onDestroy already clears. That is simpler than tracking a separate field. I also correct the onDestroy comment, which currently says these fetches are not added. Tests should cover reopening the dialog after editing a different entry, picking a product with a blank quantity (no crash, no "null"), and closing the screen while the fetch is still in flight.